A helper in BaseActivity is named for removing "non-numeric" characters, but it only strips dots from the version string. The misleading name makes the update-check code hard to read and easy to misuse. It should be renamed so the name says what it really does, with no change in behaviour.

The update check reads the latest and minimum versions. It returns early if either is empty. Otherwise it passes the latest, minimum and current versions through appVersionWithoutNumeric and then through Integer.parseInt, and compares minVerInt against curVerInt to decide on a forced update. The helper only calls name.replace(".", ""). Letters, dashes and other suffixes stay, so the name promises more than the method does. A reader might think a value like "1.2-beta" is made safe for parseInt, and it is not. I'm renaming it to appVersionWithoutDots and updating the three call sites. I'm not widening it to strip every non-digit, because that would quietly change which versions compare as equal or greater.

The method is private, so only this class can be calling it. The same rename-for-clarity pass also covers prefParams1 in OkeyPreferences, which becomes prefPlayerName. Other places that use that constant still need a look. Behaviour stays the same here, so I only need to confirm that it compiles and that an existing dotted-version comparison still parses the same way.